On the online event order detail page, the offline remittance option appears for every unpaid, uncancelled order of an event that has not ended. Some events do not take remittance at all, so users see a payment path that does not apply. The option should appear only when the event accepts offline payment.

Today getPayOfflineVisibility only checks three things: status is not 3, payState is 0 and cancelState is 0. The event's own setting never enters into it, so any unpaid order offers offline remittance. The loaded detail already carries a pay_offline field. I can read that from detail.value inside the function instead of adding another parameter. Adding a parameter would mean editing every binding expression that calls it.

When detail has not loaded yet, detail.value is null. pay_offline then does not equal 1, and the option stays GONE, which is the safe default. The comment notes that the payee's bank card shows together with the offline option. That card's visibility probably needs the same condition, or it should delegate to this function, so I still need to look at it. Since detail.value is read rather than passed in, the binding may not re-evaluate when detail changes. I should check that the layout observes detail. A test should confirm the option is GONE when pay_offline is 0 or detail is null, and VISIBLE only when pay_offline is 1 and the other three conditions hold.